Tapping the three options in the media type selector (tvFirst, tvSecond, tvThird) fires its callback on every tap, so quick repeated taps can trigger the action more than once. These taps should be debounced, matching how other screens already treat clicks.

The binding in MediaTypeSelectorBindingImpl attaches mCallback1, mCallback2 and mCallback3 to tvFirst, tvSecond and tvThird with ViewBindings.setOnClick. It does this only when dirty flag 0x10 is set, which is the full-rebind path. A plain click listener passes every tap straight through, so a double tap probably opens the selection twice or sends two events. The project already has a debounced helper, and other bindings such as ChoseBrandBindingImpl and ActivityMainBindingImpl are moving to ViewBindings.setDebouncedOnClick. I use that same helper here and do not add a time check inside the callbacks. That keeps the behaviour in one place.

The flag guard stays as it is. The existing comment says the listener is looked up when clicked, so a listener set later is still used. I need to confirm the debounced wrapper keeps that late lookup. The debounce window and whether it is shared across views also need a look. A test should pin down that two fast taps on one option invoke the callback once, and that a tap after the window passes fires again.